Across our bottom sheet fragments, the show listener that expands the sheet casts the dialog into a variable named just `d`. One of them even shadows its own lambda parameter with that name. This is hard to read and easy to confuse. Give these a descriptive name so the intent is obvious.

In RatingBottomSheet, the show listener takes the lambda parameter `dialog` and casts it to `BottomSheetDialog` in a local `d`. It then looks up `design_bottom_sheet` on that and sets the behavior to STATE_EXPANDED. The same pattern with `d` appears in the other sheets, such as StaffDeleteContentBottomSheet, MessageReactionsBottomSheet and ReviewOptionsBottomSheet. ChatGroupMemberOptionsBottomSheet is worse: its lambda parameter is `d` and it declares a new `val d`, which shadows the parameter. The fix is purely a naming one. I rename the cast result to `bottomSheetDialog` everywhere. Where the parameter is also `d`, I rename it to `dialogInterface` so nothing shadows.

I'm leaving the other local names, like `bottomSheet`, `bottomSheetInternal` and `b`, as they are, to keep the scope narrow. Behavior doesn't change: the same cast, lookup and expanded state. So no new test is needed beyond the build still compiling. I'll grep the project for any remaining `val d =` casts in files I haven't touched yet.